The home screen's tab pager has only two tabs, channels and categories, so favourite channels cannot be reached from home. Choosing "Favourites" in the `firstTabSettings` preference also does nothing useful: the home screen opens with the same channels-then-categories order as the default. The home pager should always have a favourites tab as well. When the preference is "Favourites", that tab should come first. Search in the toolbar should work on the favourites tab and filter it by the same query as the channels list, and stay disabled on the categories tab.

Today `HomeDataObserver` reads `firstTabSettings` (default "Channels") and builds a `pages` array with two entries. "Channels" gives CHANNELS then CATEGORIES, and "Categories" gives CATEGORIES then CHANNELS. Any other value, including "Favourites", falls into the final else branch, which repeats the channels-first order. The `FragmentStateAdapter` returns a `ChannelsListFragment` for CHANNELS and a `CategoriesFragment` for everything else. A FAVOURITES page would therefore be rendered as categories unless the adapter learns about it. That explains the bug: the preference value exists, but neither the page order nor the fragment factory handles it.

The simplest fix stays inside the structure the observer already has. I add FAVOURITES to every `pages` array: third place for the channels-first and categories-first orders, and first place (then channels, then categories) for the favourites setting. In `createFragment` I check CATEGORIES explicitly and let the fallback return a `FavouriteChannelsFragment`. I considered adding tabs conditionally, but a fixed set of three keeps positions predictable. It also means any code that maps a position back through `pages` keeps working.

Several other parts depend on the page count. I still need to check the code that sets tab titles, probably the `TabLayoutMediator` setup, and the `getItemCount` override. They must handle three entries and give FAVOURITES a label. The test now expects the labels "Kanallar", "Kategoriler" and "Favoriler", so I need to confirm those are the strings the mediator actually uses. I also need to check the logic that toggles `searchEnabled` on page change. It should treat FAVOURITES like CHANNELS, enabling search, and keep it off for CATEGORIES. If that logic compares `pages[position]` against CATEGORIES, it probably works already, but I want to verify it. Finally, `FavouriteChannelsFragment` has to share the activity's view model, not create its own, so the search query reaches it.

For edge cases, the else branch also catches any unexpected preference value, which will now open on favourites rather than channels. That is acceptable, since "Favourites" is the only other value the setting offers, but it is a behaviour shift worth knowing. ViewPager2 tags its fragments "f" plus the item id, and the test relies on that to locate the favourites fragment at "f2".

The test should pin down several things. With the default setting, the tab count is three and the three labels appear in order. After a search starts, both the channels fragment and the favourites fragment found at tag "f2" hold the same `viewModel` instance as the activity. With channels first, moving to position 2 enables search. With categories first, position 0 disables search and position 1 enables it. With "Favourites" first, position 2 (categories) disables search and position 0 (favourites) enables it.